The scan-and-print activity passes bare numbers to Android APIs where framework constants exist. Examples are the SharedPreferences mode, the Base64 flag, the activity-result code check and the Toast durations. Comments currently explain what each magic number means ("Mode 0 is MODE_PRIVATE", "-1 is RESULT_OK", and so on). Readers have to trust those comments, and a reviewer can't tell at a glance whether a value is right. I want these call sites to use the named framework constants so the code documents itself. Behaviour must stay exactly as it is today.

Right now the activity opens the "savedata-b3" preferences with mode 0. It encodes the PNG bytes with Base64 flag 0. The scan launcher callback treats a result code of -1 as success. The three Toasts use duration 0. Each of the first three carries a comment mapping the number to its meaning, and the Toast calls have no comment at all. This works, but the meaning lives in comments that can drift from the code. Anyone checking whether, say, the result check is correct has to remember that RESULT_OK is -1.

The fix is to replace each literal with the framework constant it stands for. I use MODE_PRIVATE for the preferences, Base64.DEFAULT for the encoder, RESULT_OK in the launcher lambda and Toast.LENGTH_SHORT for the toasts. MODE_PRIVATE and RESULT_OK are inherited through the Activity hierarchy via BluetoothPrintActivity, so they need no qualifier. Base64 and Toast are already imported, because the class already calls Base64.encodeToString and Toast.makeText. Once the constants are there, the comments that only translated numbers become redundant. I drop the one above the preferences call. I trim the result-check comment to what still adds information: cancelled scans and scans without data are ignored. I keep a short note that Base64.DEFAULT wraps lines and adds newlines, because that affects anyone consuming the string. The PNG quality comment stays as it is. An alternative would be to define private constants in this class, but that only moves the magic numbers elsewhere. The framework names are the canonical ones.

Edge cases mostly come down to the values being identical. MODE_PRIVATE is 0, Base64.DEFAULT is 0, RESULT_OK is -1 and LENGTH_SHORT is 0. Nothing changes at runtime, including the null checks on getData() and the parcelable extra. I should probably search the rest of the project for similar literal uses, but the change to this file stands on its own.

A test doesn't have much to pin down beyond unchanged behaviour. A scan returning RESULT_OK with data should still reach handleScanResult, and a cancelled result should not. The Base64 output for a known bitmap should still contain line breaks. The preferences file should still be read under the same name.